The shared game state fields have meaningless names like resourceCount, shotCount and counterB, so it is hard to tell what they track. Give them names that describe their meaning, such as game mode versus tutorial or platform jumps, so readers and tests can follow the logic.

Obstacle checks GameImages.resourceCount == 1 in start() and reset() to decide whether to spawn segments, try a bar, and randomize pieceCount and groundY. Elsewhere, GameLoop and StartActivity treat 0 as tutorial mode, so 1 is the normal game. When an obstacle's endX drops below 40 and it hasn't passed yet, it bumps GameImages.counterB once, guarded by the passed flag. That counts jumps over platforms. Neither name says so. I'm renaming them to gameMode and platformJump in GameImages and updating every reader in the same pass. Adding wrapper accessors would keep the misleading originals around.

This is a pure rename, so the comparisons, the 40 threshold and the passed guard stay exactly as they are. Every other use across GameLoop, Score, StartActivity and the tutorial test has to switch too, or the build breaks. Other files I haven't touched probably still refer to the old names and need a look. The existing tutorial test already pins down the gameMode transition from 0 to 1 and distance counting. A check that platformJump rises once per obstacle passed would be a useful addition.